The For You screen no longer builds against the current feature modules. The card actions, card states, loading animator, home update events and pager events have moved or been renamed. The home view model exposes its streams under new names. The lazy-inflate delegate now hands out its binding through a getter. The detail bundles for album, artist, playlist, track and user profile have renamed constructor parameters. The fragment needs to compile against these APIs again, with every navigation target, the loading overlay and scroll-to-top behaving as before.

Right now the fragment imports ForYouNavigation, ForYouActionEvent, ForYouLoadingAnimator, HomeEventForDiscovery and PullToRefreshEvent under their old names and packages. It observes forYouUpdateStates and homePagerEvents on HomeViewModel and reads lazyInflateDelegate.binding as a property. Its navigation `when` matches ToHomeSettings, ToHomeItemTrackDetail, ToHomeItemSupport, ToHomeItemTopic, ToHomeItemAlbumDetail and ToHomeItemArtistDetail. The surrounding code has moved on. ForYouAction now declares ToTrackPlaybackHistories, ToRoomHowTo and ToDiscovery. The view model dispatches CardState.DefaultCardState and ForYouAction.ToCommentDetail. The bundles take names like playbackUseCaseBundle, artistImageForAnimation, animationType, imageForAnimation and userId. None of the old references resolve, so the file fails to compile.

I want the smallest fix that keeps the fragment readable. The handler bodies already use ForYouNavigation, ForYouActionEvent, ForYouLoadingAnimator, HomeEventForDiscovery and PullToRefreshEvent throughout. So I import the new types under those names with `as`: ForYouAction, CardState, AnimationHelper, ForYouUpdateEvent and HomePagerEvent. The alternative is renaming every use site, which spreads churn through the file for no change in behaviour. I keep the private handler names too: openSettings, openSupport and openTopic. Only their parameter types and the `when` branches move to the new action names. ToTrackPlaybackHistories goes to the playback history screen, ToDiscovery to RoomsFragment, and ToRoomHowTo to the room walkthrough, so each destination fragment stays the same. The comment above openSettings still says ToHomeSettings, and I should bring it in line while I'm there.

The view model streams are the part I have to check most carefully. The new names are pagerEvents, feeding onEventReceived, and bottomMenuEvents, feeding onRequestRefreshEventReceive. I need to confirm in HomeViewModel that each stream's element type matches the aliased parameter type of its handler. EventObserver would otherwise refuse to compile, or worse, a similarly shaped type could route refresh requests into the discovery handler. I also need to confirm that ForYouUpdateEvent still has ForYouUpdateStateFetched, Start and Retry subtypes. The `when` there is relied on for exhaustiveness, so a missing or extra subtype should surface at compile time. The update-state branch now calls viewModel.onForYouContentsUpdateStateChanged in place of handleUpdateState, and that method needs to exist with a matching parameter.

For the delegate, every access moves to getBinding() and keeps the null-safe handling. That matters for the edge cases. If the layout was never inflated, scroll-to-top on DefaultCardState does nothing. Start shows no overlay but still calls showUpdateButton. Retry returns through onComplete so the update button is still hidden. When a binding exists, Retry passes onComplete as the animation end callback. The overlay and touchInterceptor then stay visible until the animation finishes.

The bundle constructors are all named-argument calls, so each renamed parameter has to be matched exactly. AlbumDetailBundle and PlaylistDetailBundle take playbackUseCaseBundle. ArtistDetailBundle takes artistImageForAnimation and animationType, still with ShapeType.SQUARE. TrackDetailBundle takes playbackUseCaseBundle and imageForAnimation. UserProfileBundle takes userId. The values come from the same event fields as before. Other files in this sweep, such as the view model, HomeFragment and various bindings, are being brought to the renamed APIs alongside this one.

A test should pin down that each ForYouAction subtype opens the expected fragment with the expected bundle values. That covers album, artist, track, playlist, user profile, playback history, rooms and the walkthrough. It should also cover the discovery events. Start shows the loading view and touch interceptor. Retry with no inflated binding still runs onComplete and leaves both hidden. Retry with a binding hides them only after the animation callback. A CardState.DefaultCardState on forYouExpandedStates should scroll the list to the top, and any other card state should not.